In the bottom-sheet date and date-time pickers, tapping the negative (cancel) button only closes the sheet. A negative action that the caller set up is silently ignored. Callers need that action to run on cancel, just as the positive action runs on confirm.

Right now DateTimeDialog keeps only a positiveButtonListener. Its dialogNegative click handler just calls dismiss(). The builder in CustomDialog says so in its doc comment: only the positive listener is assigned. DatePickerDialogFragment behaves the same way. Its onNegativeClicked dismisses, and ConfirmationDialogFragment hands the sheet only getPositiveAction(). The negative callback a caller configures on the builder therefore never reaches the bottom sheet.

I'll add a nullable negative listener to each sheet, mirroring the positive one. I'll invoke it before dismiss() in the negative handler, wire it in both builders, and remove the outdated doc sentence. Keeping it nullable means callers who set no negative action keep the plain dismiss. Dismissing by swipe or by tapping outside does not go through this handler, so it probably won't fire the listener; that needs a look if cancel semantics matter there. A test should check that tapping the negative button runs the configured action exactly once and dismisses the sheet, and that with no action it still dismisses.